After a dropped connection the client reconnects and logs in again. The old connection's reader thread can keep delivering the last packets the server sends on it, for example the kick sent once the new connection logs in. Those stale packets then reach the message handling as if they were current. Only packets from the live connection should be handled.

Right now `read(Socket s)` runs on its own reader thread and passes every line read from `s` to `ReceiveMessageService.onPacket` until `readLine` returns null. When a reconnect replaces `socket` with a new connection, the old reader keeps going. If the new connection logs in first, the server kicks the old one, and that kick, along with anything else still buffered, is handled as if it came from the current session. That can undo the fresh login.

The simplest fix is to check, before handling each line, that `s` is still the current `socket`, and to stop reading once it isn't. For that check to see a reassignment made on another thread, `socket` has to become volatile. I could close the old socket when swapping, but closing alone doesn't prevent lines already buffered from being handed on, so the identity check is needed in any case. The comparison happens after `readLine` returns, so a line that arrives just before the swap can still slip through. I accept that narrow window. A test should replace the connection and then have the old one deliver a kick, and it should assert that the packet never reaches `onPacket`.